The cash history summary screen still builds its presenter from the old application graph, which uses accessor functions and a separate account repository. It should take its m-cash service, account/session source and error messages from the application's current graph, as the agent history screen does, so it keeps compiling and loading summaries.

Today the summary component's Factory gets the graph by calling applicationComponent() on ManagerApplication. Its Impl builds CashHistorySummaryViewModel from component.mcashService(), component.accountRepository() and component.errorMessageProvider(). The graph is moving to properties: ManagerComponent now declares mcashService and errorMessageProvider as vals, and the application probably exposes the graph as a component property. The function calls therefore no longer match the graph. I am making the same small edit here that the agent component gets, so both legacy accounting screens stay alike.

I read app.component and pass component.mcashService and component.errorMessageProvider as properties. For the account argument I pass component.sessionService. The view model's constructor still asks for an AccountRepository, so sessionService probably has to be, or implement, that type. I still need to check this. The presenter stays lazy and is built on first access. Nothing in load changes: it still calls requireAccount() before fetching entries. A good check is that the component builds and that presenter() returns the same instance each time.